The invite-code screen can't be reached through the app's path-based router. Navigating to its route finds no target, so other modules can't open it without depending on the activity class directly. Register the screen under a stable path, as the other activities are, so cross-module navigation works.

MineInviteCodeActivity builds the invite screen: the phone number, a QR code of the invite link with the avatar as its logo, and share buttons the server can switch off. It has no ARouter route, so any navigation call aimed at it fails to resolve. That matters in a modular project, where other modules should ask for a path rather than import the class. Other activities and the web navigation service are getting @Route annotations in the same pass, so the clean fix is to annotate this one the same way with "/mine/activity/invite". That keeps the "/mine/activity/..." group naming used by its siblings. Registering routes by hand, or starting it with an explicit Intent, would keep the coupling we are trying to remove.

The path string has to match whatever callers use. The constants or call sites in the other modules still need a check for that exact string and spelling, since the annotation processor won't catch a mismatch. A test should navigate to "/mine/activity/invite" and confirm the activity resolves and opens.